When a course list item has no description, its row keeps showing whatever subtitle text the view held before. A recycled row can show another course's description. Rows without a description should show an empty subtitle so that each row reflects only its own course.

The binder in CourseListItemBinder sets textViewTitle from getCourseName() every time. The subtitle is set only when getDescription() is non-null. In that case it goes through Html.fromHtml, with the flags form on API 24 and up and the one-argument form on older releases. With a null description nothing touches textViewSubDescription, and the existing comment even says the text is left untouched. Since binders like this probably run against reused views, a stale description from an earlier item stays visible. The fix is an else branch that sets the subtitle to an empty string, and I also update the comment to say the text is cleared.

I could hide the view instead, but that would change the row's layout. Every later bind would then need to make it visible again, and nothing here manages visibility. Clearing the text keeps the layout unchanged.

A test should bind an item with a description and then rebind the same views with a null-description item. It should assert the subtitle is empty while the title updates as before.